The dialer's overflow menu has no working entries for check rates, recharge and transfer history, transfer, recharge PIN, change password or my account. The My Account screen also prints the name of the balance setting instead of the user's balance. Users should reach these screens from the menu and see their real balance.

Today the myaccount screen builds its balance line from AppConfig.balanceKey itself, not from a stored value. MainActivity fetches the balance but only writes it into balanceText, so nothing is saved for the account screen to read. I will store the trimmed response under balanceKey when it passes the length check of 10 or fewer characters. myaccount will then read it from preferences, defaulting to empty. A longer response is never stored, so the screen keeps the last good value or shows nothing. I will also route each new menu id to its activity.

ScreensTest builds myaccount directly and checks only the username line, which hides both problems. That check probably belongs in the account tests, which import myaccount and open screens through the dialer's menu. It is clearer there, so I will drop it from ScreensTest. Those tests should pin down that each menu item opens its screen and that the balance the dialer fetched shows up on My Account.